The DAO implementations call the shared placeholder helper with the count first and the builder second, which doesn't match the helper's signature. The affected queries need to build and run again, with one placeholder per id as before.

In CustomWeightDao_Impl, both the delete and the select by gymOfflineIds pass (gymOfflineIds.size, builder) to appendPlaceholders. The helper probably takes the StringBuilder first and the count second, as Room's appendPlaceholders does, so these calls don't line up with it. I could add a local overload with the old order, but that would hide the mismatch and leave two forms to keep in sync. The other DAOs (SavedSetDao_Impl, SavedExerciseGroupDao_Impl, GymEquipmentDao_Impl, ExerciseDao_Impl) need the same swap. Their adapter overrides, such as writeEntry/writeAll, also need to move to bind/insert/handleMultiple in the same pass.

The behaviour itself stays the same: one "?" per id, separated by commas, and the ids are bound as parameters rather than concatenated. A test should check that three ids give "in (?,?,?)" and that the bound values match in order. For an empty list, I still need to confirm what the helper emits before relying on the "in ()" behaviour that other DAO comments describe.